ResponseCallback sits under the old net package, mixed in with the API interfaces. We also keep our own copy of StringUtils under util.lang3 when the Apache Commons Lang3 one would do. Callers across the app should use the callback from a dedicated network package and the standard Commons StringUtils, so there is less in-house code to maintain.

Right now this file, like many others in the app, imports ResponseCallback from com.solbetia.xcfd.net and StringUtils from com.solbetia.xcfd.util.lang3. The API interfaces such as RankingApi stay under net.api, so only the callback moves to the network package. For this file the work is two import changes and nothing else. The code body should keep compiling as long as the relocated ResponseCallback keeps the same signature and the methods we call on StringUtils also exist in org.apache.commons.lang3.
I'm not keeping a forwarding alias in the old packages. That would leave two copies around. Instead I update every caller at once, and that includes adapters, activities and dialogs outside this file. The risk is behaviour drift. Our in-house StringUtils may differ from Apache's on null or blank handling, so each call site still needs a look, and the build must pull in the commons-lang3 dependency. A test should check that the isEmpty and isBlank-style checks used here still give the same results for null, empty and whitespace strings.